In DelayTimeWorker, the five boolean options passed to dtRecord.compute are held in locals named bFlag1 through bFlag5. Nobody reading the call can tell which flag does what. They should carry names that say their meaning, and the computed result must stay the same.

The five booleans are read from parameters with bool_get, each defaulting to true. They are keyed by stringTable entries 17, 13, 1, 3 and 22, and passed in that order to dtRecord.compute(ens, ...). The names bFlag1 to bFlag5 only record the position of each argument. I'm renaming them refractor, shotDelay, receiverDelay, totalDelay and modelTime so they match what each argument controls in compute. This is part of a wider cleanup in the neighbouring workers, where opaque temporaries such as vald, butter and the ParameterTree aliases are being replaced the same way.

The edit is purely a rename. The keys, the defaults, the evaluation order and the argument order all stay as they are, so nothing else needs to change. I'm not inlining the bool_get calls into the compute call, because the named locals are the documentation. Before committing I still need to check that each new name matches the parameter it maps to in compute's signature. Existing tests of the delay-time output should pass unchanged.